When spending favor points in the chat experience dialog fails with an error, the loading dialog never goes away and stays on screen. The loading indicator should always be dismissed once the request finishes, whether it succeeds or fails, so the user is not left stuck.

Right now the confirm handler disables the button, shows `LoadingDialog`, and then calls `repository.useFavorPoint(...)` inside a `lifecycleScope` coroutine. `LoadingDialog.dismiss(activity)` only runs after that call returns normally. If `useFavorPoint` throws, for example on a network error, or the coroutine is cancelled, execution never reaches the dismiss. The loading dialog then stays up over the activity. A null `relation` is already handled by the branch that follows, so the gap is only the exception path.

I'll wrap the repository call in try/finally and dismiss in the finally block. That way every exit path hides the loader, and the exception still propagates the same way as before. I'm deliberately not adding a catch that turns errors into null, because that would change what callers see. What happens to `binding.confirm` after a failure, and how the exception is surfaced, still needs a look. A test should make `useFavorPoint` throw and check that the loading dialog is dismissed.